Schedule entries still carry their source and settings as location and recurrence objects, while the rest of the call settings code now deals in statuses and time slots. So code that asks which status is in force has to convert or guess. A schedule entry should hold the status it turns on and the time slot it came from, in the same types the call settings manager and account code use. Readers should be able to ask an entry for its status directly. This keeps one representation of a status across loading, display and saving.

Today ScheduleEntry types its public `source` field as Location2 and its `settings` field as Recurrence. Every constructor that takes no explicit source fills these with `new Location2("", "")` and `new Recurrence("","")`. That covers the no-argument constructor, the name-only one and the note-and-name one. The copy constructor goes through getSource/setSource and getSettings/setSettings. There is also a single-argument constructor that takes a Location2 and uses an empty Recurrence for settings. None of this lines up with the call settings layer, whose create and delete methods now take Status and Timeslot.

The underlying issue is that an entry's "source" is really the status that becomes active, and its "settings" is the time slot that produced it. The account code wants the current status as the status of the first loaded entry, with an empty Status when the list is empty. That only reads cleanly if the entry returns a Status. I could keep Location2 and add a converter, but that leaves two parallel shapes for the same thing and conversions in every caller. Instead I retype the fields, the constructor parameters and the setters. I rename the source accessor pair to getStatus/setStatus so the call sites say what they mean. I keep the field names `source` and `settings`, since they are public and probably read directly in places. Renaming them would widen the change without a real gain.

Edge cases mostly concern the defaults. An entry built without a source now gets `new Status("", "")` and `new Timeslot("", "")`. Through Timeslot's two-string constructor, that empty slot is user-owned, has no periods and has a null status. So isEnabled on it reports false, which is reasonable for a placeholder. The single-argument constructor now takes a Status and still pairs it with an empty Timeslot. The copy constructor still copies references rather than cloning the status and slot, as it did before. I am not changing that sharing here.

Every caller of getSource/setSource has to move to getStatus/setStatus. Anything that passes Location2 or Recurrence into the entry constructors needs to pass a Status and Timeslot instead. I still need to search the project for those usages, including any direct reads of the `source` field that expect location data. The comparator the file imports is probably tied to the time fields rather than the source, but I should confirm it does not reach into `source` or `settings`.

A test should check the following:
- A default-constructed entry returns a non-null status and a non-null, disabled time slot.
- The single-argument constructor returns the exact Status it was given, alongside an empty slot.
- The copy constructor carries over the same status and settings objects.
- On the account side, the current status is the first entry's status, and an empty Status comes back when no entries are loaded.